The plan-details review fragment, which shows "Plan details and instalment dates", no longer builds. The review item model, the item-selection contract and the billing view model it relies on have moved or been renamed in the shared code. The handler it used for the terms link has also been replaced by a common click dispatcher. This screen and its sibling review screen need to compile against the current shared types again. They should still behave exactly as before: the same review rows, the same parent-or-activity callback, and the terms link still telling this screen (flag 1) apart from the review screen (flag 0).

Today the fragment imports PayViewModel from app.billing, ReviewItem from di and ItemSelectContract from ib. It builds each ReviewItem with the named arguments icon, title, subTitle and isCard, and wires tvTnC to ReviewTermsClickListener(this, 1). It keeps a private callback that resolves in onAttach: first from the parent fragment, then from the host context. All of those references now point at things that have moved. The model lives in app.review, the contract in app.contract, and the view model is now AutoPayViewModel. The terms click handling belongs to widget.ClickDispatcher. ReviewDetailsFragment needs the same changes, so I'll update both together.

ReviewItem at its new home probably does not expose the same parameter names. I'll switch to positional arguments rather than guess new names. The risk there is ordering. I need to confirm the constructor really takes icon, title, sub-title and then the is_card boolean, because a swapped title and subTitle would still compile and silently show the wrong text.

The file already imports app.click2.ClickDispatcher. I'll refer to widget.ClickDispatcher by its fully qualified name so the two don't clash, rather than reshuffling the imports. The flag must stay 1 here, since the sibling passes 0 and the comment depends on that distinction. The callback has to become reachable from outside the fragment, probably so the dispatcher or another collaborator can read it. I'll make it a public property named callback5, in step with callback4 in ReviewDetailsFragment. The reason for the separate names is unclear to me, so I'll check that nothing else still refers to the old private name. The parent-first, context-second lookup order stays the same.

initViewModel still only fetches the view model and doesn't use it. I'll just point it at the renamed class and not expand its role. A test should check three things. The JSON rows should parse into items whose title and sub-title land in the right fields, with is_card defaulting to false. Tapping the terms link on this screen should reach the dispatcher with flag 1 and not 0. The callback should resolve to the parent fragment when one implements ReviewCallback, and fall back to the activity otherwise.